Two test classes, FlutterSideTest and WebPagesTest, each carry their own private copy of the same helper that builds an IndexActivity intent from serialized tab JSON. When the tab format or extras change, both copies have to be kept in step. The test suite should have one shared way to build this intent.

Right now FlutterSideTest and WebPagesTest each define a private indexIntent(vararg tabs) that creates an Intent for IndexActivity. It decodes each tab string with SerializationUtil.json into a TabConfig, puts them under IndexActivity.EXTRA_TABS, and adds the shared `options` under "extra_webview_options". The two bodies are identical. The only reason they are duplicated is that each class wrote its own copy. Both classes extend AppTest, which already holds `options` and the similar WebViewActivity launch helper. So I will move indexIntent into AppTest as a public method alongside that helper, and not create a separate utility object, because it needs `options` from the base class.

In FlutterSideTest, removing the private copy also makes the TabConfig import unused, so that import goes. IndexActivity is still imported there because other tests probably use it. In WebPagesTest, the Intent import becomes unused after the copy is removed. AppTest needs new imports for IndexActivity and TabConfig. No behaviour changes, so the existing tests are the check: they should compile and pass without being edited. I also need to confirm that no subclass still declares its own indexIntent, since a private method with the same signature would clash with the inherited one.